The locker scheduler's 5-second alarm passes a bare 0 as its alarm type. That is unclear to readers, who have to work out which AlarmManager mode is meant. The call should name the intended wall-clock, wake-up alarm type explicitly, with no change in behaviour.

Right now LockerSchedulerAlarmReceiver.scheduleAlarm computes a trigger time from System.currentTimeMillis() plus 5000. It then hands LockerHelper.scheduleAlarm the receiver class, 600 (probably a request code), a literal 0 and that time. In the AlarmManager API, 0 is the value of RTC_WAKEUP. That matches a trigger based on wall-clock time, so the call is correct but hides its meaning. I'll import android.app.AlarmManager and pass AlarmManager.RTC_WAKEUP. Since the constant equals 0, nothing changes at runtime. Picking ELAPSED_REALTIME would need a different clock for the trigger, so that is out of scope.

The same cleanup goes into LockerScheduler, which passes RTC_WAKEUP to both AlarmManagerCompat calls and uses named SDK constants. I should still check LockerHelper.scheduleAlarm to confirm that its fourth parameter really is the alarm type. A test should confirm that the registered alarm is of type RTC_WAKEUP and fires about 5 s after scheduling.